The two suffix tests in StatisticsAccessorBuilderTest, one for prefix-style CRF labels and one for SVM records, repeat the same setup almost line for line. Each creates an experiment folder and a fold, writes a one-record results file, builds the save service, saves an ExperimentData and then reads back the stored suffixes. The only differences are the execution name, the parser type and the record text. This duplication hides what each test is actually checking and makes adding another suffix case tedious. The tests should read as a single assertion each, with no change in what they verify.

Right now storesPrefixLetterOfPrefixStyleLabels and storesEachSideItsOwnSuffixForSvmRecords each run the same sequence of steps. They call temp.newFolder with a fixed name ("exp2" or "exp3") and get a fold from foldOf. They write doc1.results.json holding one JSON record and call StatisticsAccessorBuilder.initService(URL, USER, PASSWORD). Then they build an ExperimentData through experimentData(name, parserType), save it, and pass the returned id to storedSuffixes. That last helper only queries token joined through sequence and document for that execution and returns "gold/model". All the variation lies in three values: the execution name, the ParserTypes value and the record string.

I plan to fold the whole save-then-query path into one helper that takes those three values and returns the suffix string. Each test then shrinks to an assertEquals on a single call. The alternative of keeping storedSuffixes(id) and adding a separate save helper would leave two calls per test with an id passed between them for no benefit. No test needs the id on its own, so one helper that hides it is simpler. The helper has to become an instance method, not static, because it uses the temp rule. Its Javadoc should say that it saves one document and returns the suffix of that document's single token.

For the folder name I will use the execution name rather than "exp2"/"exp3". Both names are distinct strings, so each test still gets its own folder under the temporary root. The folder name also becomes the experiment name passed to save, as it was before. Since the names are fixed test strings, I see no clash within a single run. Whether other tests in the class create folders with these same names still needs a look, but that seems unlikely. foldOf and experimentData stay as they are.

The databaseUp assumption stays inside each test, ahead of the helper call, so both tests are still skipped when PostgreSQL is unavailable. The query and its result handling in the old storedSuffixes body carry over unchanged into the new helper. Only the lines in front of it change, now taking execution name, parser type and record as inputs. The helper now throws Exception rather than SQLException, because folder creation and file writing can raise IOException. Both tests already declare throws Exception, so nothing changes at the call sites.

What the tests pin down is unchanged. A CRF_JSON record labelled B-ADDRESS on both sides must store "B/B". An SVM_FORMAT record with gold ORG_F and extracted ORG_S must store "F/S", so that each side keeps its own suffix. No production code changes, so running the class against the database should give the same outcome as before.